When a chromatic type is detected but there is no host fragment to play the step audio, the error path still runs. Users then see an error after a successful automatic detection. The error should appear only when no chromatic type was detected.

In `update()`, the success work hangs off `chromaticType?.let { ... } ?: run { ... }`. The value of `let` is whatever its last expression yields, and that last call is `fragment.hcCoreFragment?.resetAudioState(audio)`. When `hcCoreFragment` is null, the safe call gives null, so the elvis falls through to the `run` block. That logs "showError" and takes the error path, even though the type was found and stored with `ColorDetection.Automatic`. The existing comments describe this coupling as if it were intended, and the "keep this call last" note shows how fragile it is.

I will switch `let` to `also`. It returns the receiver, so the elvis depends only on whether `chromaticType` is null. The block body does not change. I could add a trailing `Unit` or use an explicit if/else, but `also` is the smallest change and reads clearly. I also need to rewrite the stale comments. A test should run `update()` with a non-null type and a null `hcCoreFragment` and check that the error branch does not run. With a null type, it should still run. Scanning should be posted false in both cases.